In the Contact screen, the text views for the copyright symbol and the two address lines are held in variables named t1, t2 and t3. The names say nothing about what each view shows. The code should read clearly to the next maintainer, and what appears on screen must stay exactly the same.

In onCreate, Contact looks up R.id.a1, a2 and a3 into locals named t1, t2 and t3. It sets t1 to the copyright character (0x00A9), t2 to the HTML-formatted "12th Floor" business-park line, and t3 to the street and city line. The cause is only poor naming. I will rename the locals to copyright, addressLine1 and addressLine2, following what each one shows. Renaming the layout ids a1 to a3 is another option, but it would mean editing the XML and any other references to those ids, which is more work than this cleanup needs.

These are method-local variables, so nothing outside onCreate refers to them. The same kind of name cleanup is probably worth doing elsewhere, for example timeCurTransaction, which actually holds the currency type. No behaviour changes, so no new test is needed. A test should only confirm that the three views still show the same text, including the superscript formatting.